The web screen that hosts the H5 app has several faults. It loads its pages over plain http. The receiver that passes the WeChat unionid into the page accepts that broadcast from any app, and it is never unregistered, so it outlives the screen. Several JavaScript bridge calls build dialogs directly on the bridge's thread: jump_page (the wifi prompt), error and wx_share. That can crash the app. The page should load over https, the login result should come only from our own WeChat entry screen, the listener should end when the screen closes, and these bridge calls should work without crashing.

Right now `baseUrl` starts with `http://`, and every page the activity loads is built from it. At startup I register an anonymous `BroadcastReceiver` for `com.dorlelor.getuninidSuccess`. It reads the unionid and passes it to the page through `webview.callHandler("seller_wx_login", ...)`. The registration has no permission, so any app can send that action and have its value treated as a login result. The receiver is also never kept in a field and never unregistered. It holds the activity, and after the screen is gone it can still try to call into a dead webview.

The URL part is simple: I switch the scheme to https and leave the path and fragment alone. For the receiver I want to limit senders, not drop the broadcast mechanism, because `WXEntryActivity` depends on it. A LocalBroadcastManager would also limit delivery, but it is deprecated, and it would mean reworking both ends. The smallest change is the `registerReceiver` overload that takes a broadcast permission, with `com.dorlelor.dorlelor.permission.WX_LOGIN` as that permission. That only holds up if the permission is declared in the manifest with signature protection, and if the sending side in `WXEntryActivity` holds it or sends with it. Both still need a look and probably need editing. I'll put a short comment at the registration saying who is expected to send.

For the lifetime problem I keep the receiver in a field, `unionidReceiver`, and unregister it in a new `onDestroy`. It is assigned once in the startup path, before anything can destroy the activity, so I don't need a null check. Other screens in this group get the same `onDestroy` treatment for their sound pools and location client, so this fits.

The bridge problem: DWebView calls `@JavascriptInterface` methods on its own worker thread, not the main looper. `jump_page` can build and show an `AlertDialog` when the wifi name lacks `SMARP_`. `error` always builds a dialog. `wx_share` builds a `Dialog` and changes its window. Creating those off the UI thread fails. I could post just the dialog code to a Handler, but `jump_page` also starts activities and calls `finish()`. Running its whole body inside `runOnUiThread` keeps the logic in one place and in the same order. I'll do the same for `error` and `wx_share`, and `HistoryTestresult.wx_share` gets the same wrapping so the two share paths behave the same.

A few details come with the wrapping. `this` inside the Runnable no longer means the activity, so the dialog builders need `WebvieActivity.this`. The captured `msg` parameters are never reassigned, so they are effectively final and can be captured as they are. In `wx_share` the click handlers still declare a local `WXMediaMessage msg` that shadows the outer parameter. The cast `(JSONObject) msg` runs before that local is declared, so it still reads the parameter. I'll leave the share messages themselves unchanged: same title, description format, thumbnail scaling and recycle, and the scenes `weixinfriend` for the friend-circle button and `mTargetScene` for the chat button.

The activity test should check that the first loaded URL, `baseUrl + "user-login"`, starts with `https://`. The current check only confirms that some receiver matches the action. I want it to find the registered wrapper whose filter has `com.dorlelor.getuninidSuccess` and assert that its `broadcastPermission` equals the WX_LOGIN permission string. It would also help to call `jump_page` or `error` from a background thread and check that the dialog appears after the main looper idles, and that destroying the activity removes the registered receiver.